In the contribution list, images sometimes land in the wrong row. When a picture fails to load at first, a retry is scheduled on the handler. If the user scrolls in the meantime and the view is recycled for another item, that retry still runs and draws the old item's picture over the new one. Each row should only ever show its own item's image.

In `ContributeAdapter`'s convert logic, I size `cz_rv_img` and start a Glide request for the item's contribute picture, built from `getNumber()`. On a failure path, a Runnable is posted to `handler`, and it loads the same URL again into `helper.getView(R.id.cz_rv_img)`. The Runnable captures `helper` and `ChuangzuoTougaoBean2`. Because RecyclerView reuses holders, by the time the Runnable runs the same ImageView may already belong to a different item. The retry then overwrites it with stale content.

I could cancel the posted Runnable when the holder is rebound, but I don't keep a handle to it, and the handler is shared. Tagging is simpler. On every bind I store the current bean on the ImageView with `setTag(R.id.cz_rv_img, bean)`. In the Runnable, I bail out if the tag no longer matches by identity. I use `R.id.cz_rv_img` as the tag key rather than the plain `setTag`, even though Glide uses its own keyed tag slot, not the default one, on ImageViews. The identity check assumes each bind passes a distinct bean instance. A test should scroll quickly past an item whose load fails and check that the retry doesn't draw over the recycled row.